ApiHelper cannot be wired up correctly: its dependency-injection registration builds it with no arguments, yet it needs an ApiErrorHandler and a ConnectivityHelper. Its getResult also returns ApiResult<T?>, so callers must handle nulls that a successful call never produces. ApiHelper should resolve with its real dependencies and return a non-nullable result.

Today ApiHelper is internal and takes an ApiErrorHandler and a ConnectivityHelper. The factory module still registers it as ApiHelper(), which does not match that constructor. getResult checks connectivityHelper.isOnline(), invokes the call and passes the response to the success handler, and throws IOException("Network not connected") when offline. Its declared return type is ApiResult<T?>, although the handler is typed ApiSuccessHandler<T>. I am moving the module registrations to explicit definitions that pass dependencies in. I am making ApiHelper public, probably so its definition and consumers outside the class's scope can refer to the type. getResult itself stays internal.

I am also tightening the return type to ApiResult<T> and renaming the parameters to successHandler and apiCall. Any caller that uses named arguments, or that checks the result for null, needs a look, and so does whatever ApiSuccessHandler.handle returns. A test should resolve ApiHelper from the module and confirm it gets both dependencies. It should also check that the call is never invoked while offline, and that the error handler receives that offline IOException instead of it being thrown, as the doc comment promises.